The view holder classes do their null checks through helpers with unclear names, such as `i_2.g`, `i_2.f` and `i_2.d` in the `he` package. Some files use a second helper, `runtime.Intrinsics`, with its own method names. When one of these checks fails, a reader cannot tell from the call which kind of check it was: a parameter, or an expression value. The view holders should all use the standard Kotlin runtime null-check helpers, so the checks read the same way across the list code and are easier to maintain. What each check tests, and its label text, should stay the same.

In this `ItemViewHolder`, the static `checkedRoot` helper, `inflateProgressBinding`, the constructor and both branches of `bind` all call `i_2.g` or `i_2.f`. They pass the checked object and a label such as "parent", "binding.root" or "item". From the call sites, `g` is used on method parameters and `f` on values returned from calls like `parent.getContext()` or `binding.root`. Other view holders also use `i_2.d` on a single placeholder drawable. I can't tell from the name what any of these methods actually does, and that is the problem.

I'll switch to `kotlin.jvm.internal.Intrinsics`. The calls map one to one: `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and the one-argument `d` becomes `checkNotNull`. The other option the code suggests is the separate `runtime.Intrinsics` with `checkParameter` and `checkValue`, which `BowlerStatViewHolder` uses. Moving everything onto that would keep two nonstandard helpers alive under a new name. The Kotlin runtime class is the one already shipped with Kotlin code, so I'll move `BowlerStatViewHolder` over as well. The label strings stay exactly as they are, including the truncated "context.layoutInflater()…esId, this, attachToRoot)", because they are part of the failure message.

Edge cases: I'm assuming each `i_2` method behaves like its Intrinsics counterpart and throws on null. I still need to confirm this, especially for `f` and `d`, before relying on the mapping. The `(HeaderItem)` and `(StaticItem)` casts in `bind` stay as they are, so a wrong item type still throws ClassCastException, and the `viewType` switch is unchanged. In `TeamViewHolder` the calls are fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics` inline there rather than adding an import. I also need to search the project for any other `he.i_2` or `runtime.Intrinsics` callers, including the files I haven't opened yet, and confirm the Kotlin stdlib is on the compile classpath.

For tests: pass null into each checked entry point, such as `bind(null)`, and assert a NullPointerException whose message names the expected label, e.g. "item". Also confirm that binding a valid `HeaderItem` still sets the height to `headerItem.size` and that a `StaticItem` still binds without error.